When the more-screen group activity is recreated, for example after a rotation or a process restore, it stacks a second grouping fragment on top of the one the system already restored. The caller also does not reliably receive the activity's 200 result when it finishes. The screen should show a single fragment and always report its result.

Right now `initView` always begins a transaction and creates either `AddGroupingFragment` or the edit variant, depending on `mUuid`. On recreation, the FragmentManager has already restored the old fragment into `content_layout`, so a second copy gets added. The fix is to look up `findFragmentById` on that container first. If something is already there, I assign it to `mFragment` and return early. I prefer this over checking `savedInstanceState`, because the container lookup is what actually tells me whether a fragment exists. It also keeps `mFragment` pointing at the live instance.

`setResult(200)` is currently called in `onDestroy`. By then the result has probably already been delivered to the caller, so it is effectively ignored. I move it into `onCreate`, right after reading the uuid, so it is set before any finish. A test should recreate the activity and assert there is one fragment in the container. It should also assert that the caller receives result code 200.